The title-video test builds its MediaConfig directly, so it never exercises the path the title editor's 生成 button actually takes. If that path mishandles input, for example by not trimming the title, the test still passes. The test should go through the same configuration-building step the button uses, confirm the title is trimmed, and then check that the generated video has the right duration and resolution.

Right now titleVideoLastsItsDurationAtItsResolution calls the MediaConfig constructor directly with "旅行", 2 seconds, portrait, HD, black and white colours and the remaining numeric flags, then hands that to RuntimeSupport.generateTitle. That skips whatever the UI does to turn editor fields into a config. I'll drive ConfigBuilderAction instead, the thing the 生成 button invokes. Its callback is a Kotlin Function1, so from Java I cast a lambda to kotlin.jvm.functions.Function1<Object, Object>, store the result in an AtomicReference, and return null. I won't wrap the callback in a helper, because calling invoke() directly keeps the test honest about the real entry point.

I'll deliberately pass the title as " 旅行 " with surrounding spaces and assert that the built config's title equals "旅行". That pins down the trimming behaviour. The other arguments stay the same, so the existing width assertion of 720 and the rest of the duration and resolution checks still apply to built.get(). Only the import needs adding. AtomicReference is probably already imported, but I still need to check.